On the accumulation calendar, a user can look at the previous year's month totals, switch to the by-month view, pick February of that year, and then go straight back to the year view before February's days have loaded. When the late day data arrives, the year view should not be disturbed. Today that sequence can crash the screen or leave the grid showing something other than the twelve month totals. The year view should keep all twelve months, with January and February still showing their own totals. Users who change their mind quickly should not lose the summary or have the app fail.

The calendar screen has two modes. byYearText shows a twelve-row grid of month totals in recyclerView. byMonthText shows allYear and allMonths pickers, and choosing a month starts loading that month's days. Both modes seem to share the same RecyclerView and fill it from background work. I probably have a race. The day request for February is still running when byYearText is clicked. The year totals then load and fill the grid, and the February reply lands afterwards. Its handler probably assumes the month view is still showing. It may swap in a day adapter, write day points into the month list, or index the twelve-row data by day number (the 14th, 20th and 28th). That last case would throw inside a coroutine. Such an exception goes to the thread's uncaught exception handler rather than out of the looper, so a plain Robolectric test would not notice it.

The fix belongs in the calendar activity's loading code, and I still need to look at exactly how it starts and collects these requests. There are two options. One is to cancel the pending day job when the mode changes. The other is to have each result check that the mode and selection it was started for are still current before it touches the adapter. A check at delivery time covers more cases, because it also handles a reply that is already past any cancellation point. I would rather not guard against this with try/catch around the adapter update. That would hide the crash but could still leave day data in the grid.

For the test, I want to drive the real path. I sign in, open the dashboard, visit the Summer Slab Scheme accumulate screen and come back, then open the calendar from accumulationSummaryText. I go to the previous year and wait for "2030.00" to appear. Then I set allYear to the year shown in textYear, set allMonths to "FEB", fire the item click listener, and click byYearText at once. While this runs, I replace the thread's uncaught exception handler so that any coroutine failure is collected. I restore the original handler in a finally block. After the year grid has settled again, I wait a little longer so the stale day reply has a chance to arrive.

The test then checks four things: no exceptions were collected, the adapter holds exactly 12 items, the value next to "January" is "40.00", and the value next to "February" is "2030.00". Together these show the month totals survived and no day data leaked into the grid.